The gallery screen that lists photos and videos no longer builds. The shared view helpers, the selection listener callbacks and the media-scan callback it relies on have been renamed across the project, and it still uses the old names. Its list layout manager is also created without the activity context. Separately, opening a specific folder lists every file in that bucket, not only photos and videos, so documents and other files can appear. The "all" view already filters them out. The screen should compile again, and a single folder should show only images and videos, the same as the "all" view.

This activity loads media from the external Files content URI. When bucketId equals String.valueOf(Integer.MIN_VALUE), the query uses the selection "(media_type=1 OR media_type=3)", so only images and videos come back. Any other bucket uses only "bucket_id=?", so every row in that folder is returned, whatever its type. Each row becomes a MediaBean with a path, bucket name, mime type and dates, and the duration is formatted. A folder holding a PDF or an audio file therefore shows it in a picker meant for photos and videos. Those items probably cannot be hidden or previewed properly either.

The fix I want is to keep the bucket filter and add the same media-type condition: "bucket_id=? AND (media_type=1 OR media_type=3)". The only selection argument stays the bucket id. I would rather filter in the query than skip rows by mime type inside the cursor loop. It keeps both branches consistent, lets MediaStore do the work, and avoids creating beans that get thrown away. The parentheses matter: without them, the OR would let a video from any bucket slip through.

The rest is catching up with renames made elsewhere. ViewUtils now uses descriptive names: toSecondsDifference, concatCharLong, concatCharString, concat5, getColumnString, newBuilderWith, getRealDisplayMetrics and setConcatText. ImageGalleryActivity and RecyclerActivity are moving to getRealDisplayMetrics and setWindowBackgroundColor in the same way. The duration formatter keeps its structure. It still zero-pads values below 10, and it still drops the hour field when the hour part is "0" or "00". It should give the same output, assuming the renamed helpers behave like the old ones. MediaScanCallback is gone, so scanFile receives ScanCompletedListener.INSTANCE and the stale import goes away. I need to check that ScanCompletedListener resolves here, because I am not adding an import for it.

The SelectionListener interface has renamed its callbacks. onListLoaded becomes onVaultLoaded, and onItemAction becomes onFolderPicked. The former onItemClick slot is now onItemLongClick, and the real selection handling moves from onMediaSelected to onItemClick. That last pair needs care. The body that toggles selectedPaths, updates the "hide (n)" text and sets the select-all icon must end up in the new onItemClick. The long-click method stays empty. If I only renamed the methods in place, a tap would silently do nothing. I should confirm that the adapters calling this listener use the new names too.

The LinearLayoutManager call passes only an orientation and a reverse flag. The real constructor needs a Context first, so I pass this. Orientation 1 stays vertical and reverse layout stays false.

For testing, I would use a folder holding one JPEG, one MP4 and one non-media file. Opening that folder should list exactly two items, and the "all" entry should still list the media from every bucket. Tapping an item should toggle it, update the hide count, and turn the select-all icon on only when every loaded item is selected. I would also check the duration text: an hour-long video should show three fields, and a short clip should show only minutes and seconds.